BlackholeSink is written against opaque types and methods (w_2, c_2, z_2, E, f), so nobody can tell from reading it what it implements or how it behaves. It should read as a plain okio Sink that discards everything written to it, like the neighbouring code now does.

Right now BlackholeSink implements w_2. It overrides E(source: c_2, byteCount: Long), which skips byteCount bytes from the source. f() returns z_2.e, and flush and close do nothing. The skip, flush and close behaviour is easy to follow. The names hide what those types are. Going by the other files moving from sr.* to okio, w_2 is probably Sink, c_2 Buffer and z_2 Timeout. That makes E the write method, f the timeout method and z_2.e probably Timeout.NONE. I'll check each of these mappings against the sr declarations before swapping them.

The fix is to import okio.Buffer, okio.Sink and okio.Timeout and rename the overrides to write and timeout. I'm not wrapping or aliasing the old names, because the d_2 codec interface now returns okio Sink directly. The body stays as it is: source.skip(byteCount) with @Throws(EOFException::class). So if byteCount is more than the buffer holds, skip still throws EOFException. A test should write into the sink and check the source buffer is drained by exactly byteCount, that an oversized count throws EOFException, and that timeout() returns Timeout.NONE.